When a quhua response lists more than one county, the county the parser returns should be the last one, carrying only its own towns. It must not pick up towns from earlier counties. Otherwise every later county shows the wrong streets and towns.

ProvinceParserTest.parsect turns a quhua document into a single CountyBean. Each ct element has a ctn name, a code and cty entries with cn and code. The existing test covers only one county, where two towns are read and a non-XML string gives null. Nothing checks a document with several ct elements. I suspect the town list or the current bean is set up once and not reset when a new ct begins. If so, the county returned for a later ct probably still holds the towns of the one before it. I still need to confirm where the parser starts a new county.

The fix belongs where a new ct opens. A fresh bean and a fresh town list should be created there, so no state from the previous county carries over. Removing duplicates afterwards would only hide the problem. The test should feed in two counties, 福安市 then 霞浦县, each with one town. It should assert that the returned county is 霞浦县, that it has exactly one town, and that this town is 松城街道. The null result for "not xml" must keep holding.